The restriction state for a feature is wrong when a purchase has lapsed. A product that is no longer in force still unlocks the feature whenever its id matches, and when such a purchase has no product at all, a null id goes into the lookup. Only products in force should count. The check also has to keep up with the reworked billing layer: its provider and use-case calls have new names and typed product ids, and the purchase result can now be absent. The entry point should be called getRestrictionState, so callers read clearly.

Today `invoke` first calls `AdminConnectionManager.ensureAppInitialized()`, then lets the extra-permission provider decide. Only after that does it fall back to `checkPurchaseServiceState`. That method takes the cached purchased products, or fetches them when the cache is null, and returns UNKNOWN if the fetch fails. It then walks the products. An `ActiveProduct` whose id matches returns ALLOWED. An `InactiveProduct` whose id matches also returns ALLOWED, and that is the fault. A lapsed purchase should grant nothing, and the inactive branch even builds a `ProductIdentifier` from a possibly null product id. I'll leave that branch empty, with a short comment, so inactive purchases simply fall through to the final NOT_ALLOWED.

The remaining edits follow from the billing API rework. Product ids are now typed `ProductIdentifier` values, and the RevenueCat mapper already builds them that way. So I compare `purchasedProduct.product.productId` directly instead of wrapping `id()`. The plan-container provider now exposes `getPlanTypeContainers()`. The purchased-products use case is now called as a function. Its success value is probably nullable, since the new max-user-count use case calls `.orEmpty()` on it, so I do the same here. I keep the existing order: cached value first, fetch only on null, and UNKNOWN on failure.

Renaming `invoke` to `getRestrictionState` means the `GetRestrictionStateUseCase` interface needs the same rename. Every call site that uses the use case as a function probably breaks and needs a look. Keeping `invoke` would avoid that churn. But the max-user-count use case has a named method, and a plain invoke on a restriction check is easy to misread.

The edge cases come next. A successful fetch with a null value becomes an empty list, which gives NOT_ALLOWED, not UNKNOWN. A failed fetch still gives UNKNOWN. The branch between active and inactive products is unchanged, and I won't touch it. Tests should pin down five cases. An active product with a matching id returns ALLOWED. An inactive product with a matching id returns NOT_ALLOWED. An inactive entry with a null product no longer goes through any id lookup. A null purchase result returns NOT_ALLOWED. A failed fetch with an empty cache returns UNKNOWN.